The feed screens (category feed, favorites, search and popular search) decide what to show by comparing the LCE state against bare integers 0, 1, 2 and 3. The category feed also hardcodes -2 for the favorites category and 10 for the scroll-to-top jump position. Readers have to work out what each number means from nearby comments, and the same values are repeated across fragments, so they could drift apart. These fragments should use the shared named values instead of literals. Behaviour stays exactly the same; the code just becomes readable and consistent.

In CategoryFeedFragment, onLCEState switches on raw integers. Comments like "// Loading" and "// Content" sit above the branches, and those comments are the only clue to what 0 through 3 mean. onLCEState decides visibility for the progress indicator, the EmptyView, the ErrorView and the paginate footer. After the switch, the RecyclerView's visibility depends on `state != 1`. onResume falls back to 1 when the view model has not emitted a state yet. SearchPopularFragment, FavoritesFragment and SearchFragment follow the same pattern with the same literals. FavoritesFragment already implements LCEStateListener, so the listener interface is the obvious home for these values. I want every comparison to name LCEStateListener.LOAD, CONTENT, EMPTY and ERROR. They need to mean the same numbers as today.

I go through the listener's companion constants rather than adding an enum or sealed class. An enum would look cleaner. But the view models expose lceState as an Int, and other code probably emits and observes those values. Changing the type would reach well beyond these fragments. The listener is already the contract, so its named values keep every signature unchanged. Before relying on them, I still need to confirm the constants exist there with values 0–3 in that order. If they don't, I have to add them.

The category fragment also checks `imageQuery.categoryId == -2` to switch the empty view to the favorites icon and text. That sentinel is a domain concept, not a UI one. I'll compare against Constants.CATEGORY_ID_FAVORITES from com.lorvivia.domian, and that needs an import. It is probably also where the ID gets assigned. The jump position of 10 in scrollFeedToTop also appears in SearchPopularFragment. I'll point both at MainActivity.SCROLLABLE_FEED_JUMP_POSITION so the two feeds can't diverge. The comparison must stay a strict greater-than: a first visible position of exactly the jump value must not trigger the jump. Some comments still say "10" and "state 1", so I should check that they still read correctly.

While I'm in the paginate setup, the local named columnPartsCount holds 12 or 27 depending on isRecommendations. It is passed as loadingTriggerThreshold, so "column parts" is misleading. I'll rename it to match the parameter. The thresholds stay the same. In SearchFragment, `wall` becomes `wallpaperId` for the same reason. FavoritesFragment's click handler can build AnalyticsFeedClickImageData inline in the logFeedClickImage call, with the same arguments.

The risky part is mapping the numbers. Swapping CONTENT and EMPTY in any branch would silently change visibility, so each literal needs to map one-to-one. The onResume fallback has to remain CONTENT. The list visibility rule must stay the same in every fragment: in the category feed the list is hidden only when the state is not CONTENT and the feed count is zero or less, and the search fragments show the list when the state is CONTENT or there are items. A missing import would fail at compile time. That covers CategoryFeedFragment, SearchPopularFragment and SearchFragment, while FavoritesFragment already implements the listener.

A test should pin each state value to its visible views in the category feed. With LOAD and an empty feed, only the progress indicator shows. With CONTENT, the list shows even when empty. With EMPTY, the EmptyView shows. With ERROR and no items, the ErrorView shows and the list is hidden. With ERROR and items, the list stays visible. Another case should check that the favorites category ID still picks the favorites empty text. A simple scroll test should start beyond the jump position and confirm the list first lands on it, then reaches the top.